In the collected-goods screen, cancelling the selected items goes through a batch "collect/cancel" call that takes a comma-separated id string. We want to drop that call and have each selected item cancelled through the per-item collection cancel the API offers. The list should still refresh, and the test should confirm the server really lost the item.

Right now the cancel button's handler in CollectFragment joins mSelected with TextUtils.join and sends the result to cancelCollections, which posts "ids" to collect/cancel, then calls load(). I want to remove that method from ApiService along with the TextUtils import. The handler should instead issue one cancelCollection(id) request per selected id through RxUtil.request, with each request reloading on success. I loop over a new ArrayList copy of mSelected rather than the set itself, because a callback might clear or change the selection while I am still iterating. Several selected items mean several reloads. That is acceptable for a list this small and simpler than chaining the requests. The early return with the "choose" toast when nothing is selected stays as it is.

The test currently seeds the stub account's info map with a "collections" list and checks that list's size after cancelling. That ties it to the stub's internals and to the bulk endpoint. I'll seed through addCollection(1) and addCollection(2) instead. After selecting the first row and pressing cancel, the test should pin down two things: the adapter has one item, and getCollections from the server also returns one item. The stub server probably needs matching per-item handling, which still needs a look.